Logging in EglCore and many other classes still goes through the opaque `sa_2` helper and its single-letter methods. Route all of it through the project's shared logger, keeping each message's text and severity, so logs are consistent, readable and controlled in one place.

EglCore imports `com.huawei.hms.videoeditor.ai.p.sa_2` only to call `sa_2.d("Error GL")` when `eglChooseConfig` fails. The same helper is used across many classes, such as MediaProbe, LocaleUtils and BitmapDrawer, and its method names say nothing about severity. I read the mapping from the call sites: `d` is used for failures, `e` for informational notes, `f` for warnings. I switch each call to `Logger2.error`, `Logger2.info` or `Logger2.warn` from `app.util3`. I prefer this over wrapping `sa_2` because it makes the severity explicit. That logger is already imported in some classes, such as s0_2, and DownloadSuccessHandler moves to it from a separate `logging.Logger2`.

For EglCore this means swapping the import and that one call. The message text and control flow stay exactly as they are: a failed config choice is still only logged, and `eglCreateContext` still runs afterwards. Every other file that calls `sa_2` needs the same swap. I should grep for leftover imports so `sa_2` can go unused. This is a logging-only change, so there is no real behaviour to test beyond making sure it compiles.